The word exam screen breaks on small word lists. When there are too few words to build distinct answer options, picking the options never finishes, and the exam hangs or crashes. Leaving the screen also causes trouble. The word list passed in through the arguments gets cleared, which can damage data the caller still holds. A timer and pending handler messages also keep running after the view is gone. The exam should work for any list size, and leaving the screen should stop its background work without touching the caller's data.

Right now getOptionsFirstIndex, getOptionsSecondIndex and getOptionsThirdIndex each draw rand.nextInt(maxSize) and call themselves again whenever the draw hits an index already taken. If maxSize is 1, the first picker can only ever return 0. When Numkey is 0 it recurses without end until the stack overflows. The same happens for the second picker when maxSize is 2 or less, and for the third when it is 3 or less. My fix is to retry only when enough distinct indices exist: the first picker when maxSize > 1, the second when maxSize > 2, the third when maxSize > 3. Otherwise I accept the duplicate. I could switch to shuffling a list of indices, but that would change more of the option-building code than this fix needs. Allowing repeated options in a tiny exam is acceptable. Whether maxSize can be 0 depends on the caller and still needs a look, since nextInt(0) throws.

In onDestroyView, listWord.clear() runs on the list taken straight from getParcelableArrayList. That list can probably be the same object the caller put into the bundle. I will copy it into a new ArrayList right after reading it, so clearing it only touches the fragment's own copy. The comment says saveAllListenData runs before the clear, and that order stays as it is. Before the list is dropped, I will also cancel and null mAutoScrollTimer and call handler.removeCallbacksAndMessages(null), so no tick or message touches a destroyed view or a null list.

Tests should check three things. An exam with one, two and three words builds its options and returns instead of recursing. The caller's list is still full after the fragment is destroyed. No timer or handler callback runs after onDestroyView.